Every orchestrator retrieval currently gets the default options, whatever namespace it queries. The per-namespace scoring settings (a results limit and a lowest acceptable score) are ignored. I want each namespace's settings to cap how many documents come back and to set the score floor. Namespaces without settings keep the defaults.

Today RetrieveRequest takes a query, a namespace, an embedding, an input type defaulting to 0 and a RetrievalOptions defaulting to RetrievalOptions(). Callers that hold a map of ScoringParams per namespace would have to look up their namespace and build the options themselves at every call site, for example in the parallel recommendation fan-out. RetrievalOptions now also carries a minScore next to maxResults, so the mapping has somewhere to go. I'll add a secondary constructor that takes the map, looks up the entry for the request's namespace and builds RetrievalOptions from its resultsLimit and scoreWeight. When the map is null, the namespace is null, or the namespace has no entry, it falls back to RetrievalOptions(), so maxResults stays 5 and minScore stays 0.0. The input type is fixed at 0. I'm doing this in a constructor rather than having each orchestrator do the lookup, so the rule lives in one place.

The rescaled flag isn't used here. The orchestrator handles that itself. One risk is overload ambiguity with the primary constructor. The fourth argument differs in type (Map versus Int), so the calls should resolve. Tests should check three things. A namespace with params gets its resultsLimit as maxResults and its scoreWeight as minScore. An unknown namespace gets defaults. A null map or null namespace also gets defaults.